Several Robolectric test classes each carry their own copy of two lifecycle steps: "the user leaves the app and comes back" (pause then resume) and "the top screen goes to a back-stacked screen and returns" (replace the content with a fragment, then pop it). The copies differ in how they idle the main looper. These steps should live in one shared place, so every test exercises the same lifecycle and waits the same way.

Right now ProiontaTest has package-private backStackReturn() and pauseAndResume() methods that use its own idle(). NosokomeiaTest and NewsTest call InstrumentationRegistry.getInstrumentation().callActivityOnPause/OnResume inline. NosokomeiaTest also builds the replace-and-addToBackStack transaction inline, using settle() between the commit and the pop. Keeping several copies means the comments and the waiting can drift apart. AppTestSupport is already the shared helper class these tests import, so I'll put static pauseAndResume(Activity) and backStackReturn(FragmentActivity) there. Each idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which is the call AppTestSupport already uses. backStackReturn also idles between the commit and popBackStack, because the replace has to be applied before the pop can undo it. The parameter types match what the callers hold. backStackReturn needs getSupportFragmentManager, so it takes a FragmentActivity, and pause/resume works on any Activity.

The callers then drop their now-unused imports: Instrumentation, Fragment, FragmentManager and InstrumentationRegistry. NosokomeiaTest and NewsTest keep their own settle() and waitFor calls after the helper, so their extra waiting stays as it is. The existing assertions after each step are the test. They check that hours text, list contents and the search behaviour survive the new view without a new onCreate.